The review screens load their word list without taking the user's current settings into account. Any setting that should affect which words are gathered is therefore ignored here. Reviewing a subtopic should follow the same user settings that the word-list loader now expects, just as the other review entry points do.

ReviewSubtopicFragment builds a GameListLoader with a context, the constant 9, the current course id and the native language id, then calls loadAllWords(appId). If that returns null, it falls back to an empty list. The loader's constructor now also needs the user's settings, so this call site has to pass them. BaseReviewFragment makes the same kind of loader, and it gets the same treatment. The loader probably should not look settings up on its own, because having callers supply them keeps it easy to test. I use AppPreferences.getSettings(context) here so that all callers share one source.

The null fallback stays as it is. Other constructors of GameListLoader elsewhere in the project still need a look so that they all compile and get the settings. Tests should cover the review paths: starting a subtopic review should load words that honour the stored settings. With the bundled databases copied, a fresh install should still give a non-empty list, or at least never a crash.